The change-password screen does not build against the project's reactive dependencies. It imports the observable, disposable, scheduler, click and text-change types from packages like `reactive`, `disposable`, `rxview`, `rxtext`, `rxandroid`, `schedulers` and `functions`. Those packages do not match the RxJava 2, RxAndroid and RxBinding2 libraries the app actually uses. Sibling screens have the same problem: change phone, forgot password and reset password.

The screen should compile and run against those standard libraries, the same way across all these screens. Its behaviour must not change: the back and confirm buttons, password and SMS-code validation, the send-code throttle, and the countdown.

In `onResume` the activity wires up its inputs. Clicks on `returnButton` call `finish()`. `confirmButton` builds a message and submits. `sendSmsButton` is throttled with `throttleFirst(3, TimeUnit.SECONDS)` and routed to `onGetCodeClicked`. Three edit fields (`confirmPasswordEdit`, `newPasswordEdit`, `smsCodeEdit`) each go through the same chain: their text changes are debounced by 800 ms, subscribed on an IO scheduler, observed on the main thread, mapped to `String`, and handed to `validatePassword`, `checkPasswordMatch` or `onCodeInputChanged`. Separately, `countdownTimer` is an `Observable.interval(0L, 1L, TimeUnit.SECONDS)` observed on the main thread that drives `updateCountdown`. The logic is fine. The problem is purely that every reactive type is referenced through a package and class name that is unclear and does not resolve to the real libraries: `ClickObservable`, `ObservableTimer`, `IoScheduler`, `MainScheduler`, `ClickConsumer`.

The cause is naming, not behaviour, so I want a one-to-one mapping onto the real APIs:
- `Disposable` and `Observable` come from `io.reactivex`.
- Click streams come from `RxView.clicks`.
- Text streams come from `RxTextView.textChanges`.
- The IO scheduler is `Schedulers.io()` and the main-thread scheduler is `AndroidSchedulers.mainThread()`.
- The anonymous listeners implement `io.reactivex.functions.Consumer<Object>`.

I could introduce thin local wrappers with the old names so call sites stay untouched. That would keep an unclear layer that nothing else in the project needs, and the sibling screens would still diverge. Pointing straight at the library classes is simpler and matches the other screens being fixed alongside this one.

Operator names and arguments stay exactly as they are: `debounce`, `subscribeOn`, `observeOn`, `map`, `subscribe` and `throttleFirst`, with the 800 ms and 3 s values. This keeps the behavioural surface identical. Two details matter here:
- `Consumer.accept` in RxJava 2 declares `throws Exception`. An override that omits the throws clause is still legal, so the anonymous classes need no other edits.
- The lambdas feeding `map` receive a `CharSequence` from `textChanges`, so `sequence.toString()` keeps working.

Some edge cases are left as they are, because this is a mechanical migration:
- `textChanges` emits the current text immediately on subscribe, so each validator probably fires once after the debounce even with empty input, as today.
- The `subscribeOn(Schedulers.io())` placement is kept as it is. Whether the binding library tolerates having its view observable subscribed off the main thread still needs a separate look, and it applies to every screen using this pattern.
- The subscriptions made in `onResume` are not stored or disposed, so repeated resumes probably stack listeners. That also deserves a follow-up rather than being folded in here.

The same substitution has to happen everywhere these unclear names appear:
- `ChangePhoneActivity` gets identical treatment.
- `ForgetPwdFragment` also has single-letter operator calls. Those become `debounce`, `subscribeOn`, `observeOn`, `map`, `subscribe` and `throttleFirst`, and its view-model lookup becomes `ViewModelProviders.of(...).get(...)`.
- `ResetPwdActivity` needs its LiveData `.f(...)` calls turned into `.observe(...)`.

Other screens likely carry the same pattern, so I'll search the project for the old imports until none remain.

The first check is that the module compiles with no leftover references. Beyond that, a UI test on this activity should pin down the behaviour:
- Tapping return finishes the activity.
- Typing into the new-password, confirm-password and SMS-code fields triggers their handlers only after the 800 ms quiet period.
- Two taps on the send-code button within 3 seconds produce a single request.
- Starting the countdown updates the UI once per second on the main thread.